When a student enters a teacher's room from the classroom list, the "my teachers" tab does not update if it was opened earlier. It keeps showing the empty "no teacher" view. It should refresh and list the teacher just entered, so the tab reflects reality without a restart.

In WTeacherRoomListActivity, the taskSucceed callback reads the WTeacher from the result and starts WTeacherRoomActivity with the classroom and teacher. Nothing tells the rest of the app that the student now has a teacher. A teacher page that already loaded while the list was empty keeps its stale state with lay_no_teacher visible. The existing test hid this because it only opened the teacher tab after entering the room, so the page loaded fresh. I plan to call page.notifyListener("1007", null) just before starting the room activity. The teacher list probably listens on "1007" to reload, though I still need to confirm that code and the listener registration. That is lighter than reloading the list every time the tab resumes.

The test should open the teacher tab first and assert that lay_no_teacher is VISIBLE. It then returns to the issue tab, clicks the room, and waits for WTeacherRoomActivity. Finally it revisits the teacher tab and checks that my_teacher_list contains "王老师". It keeps the same teachers view reference, so it proves the existing page refreshed rather than being recreated.